The MFI test only covers paying a microfinance bill. Nothing checks what the biller list shows when it is opened to pick a bank or card for a transfer. Add a check that its empty-result label names what it looks for, so a regression to a generic message gets caught.

The MFI test builds BillPayTxActivity, waits for BillAttributeFragment and checks the bill description name "Asha Microfinance". MfiBillerActivity also serves a second purpose: picking a bank or card for a transfer. Its empty-result text in biller_list_error_tv is what the user sees when nothing matches, and no test covers it. Only this test file changes, so I am pinning behaviour the activity should already have, not changing it. I still need to confirm that the activity sets the label from its launch arguments rather than from something loaded later.

I will launch the activity through MfiBillerActivity.Companion.newIntent with the application context, null, "Bank" and true. I read "Bank" as probably the category and true as probably the transfer-picking mode; I will check the signature to be sure. I will compare the view's text to getString(R.string.text_no_bank_found), not to a literal, so translations or wording changes do not break the test. This needs a TextView import. Adding it to the existing test keeps the shared StandInServer setup.